The search-results banner views do not line up with the names the rest of the codebase uses. They call null checks through a local `KotlinIntrinsics` wrapper instead of the standard Kotlin runtime class, and they implement their binding methods as `bindConfig` and `bindConfigWithPayload`. The configurable-view contract these classes override probably expects plain `bind(config)` and `bind(config, payload)`. The relationship banner view should use the standard intrinsics and the `bind` naming, the same as its sibling views, so that it compiles against the shared contract and callers can reach it the usual way.

Today `SearchResultsRelationshipBannerView` null-checks through `KotlinIntrinsics`. It does this for the inflated binding in the constructor and for the `this$0` parameter in `handleBannerClick`. It also overrides `bindConfig(config)` and `bindConfigWithPayload(config, payload)`, and the payload variant simply forwards to `bindConfig`. The update-date view beside it is moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `bind`/`bind(config, payload)`. That strongly suggests the shared interface, probably `ConfigurableView`, now declares `bind` overloads. If so, the banner's `@Override` annotations would stop compiling until I rename its methods as well.

The fix is mostly mechanical. I switch the import to `kotlin.jvm.internal.Intrinsics` and keep the same call sites and message strings ("inflate(...)", "this$0"). I rename both overrides to `bind`, and the payload overload keeps forwarding to the single-argument `bind(config)`. An alternative would be to keep the old names and add `bind` methods that delegate to them. I reject it because it leaves two entry points on each view and lets the names drift apart again. The overload is fine because the arities differ, so `bind(config)` inside the payload method resolves to the one-argument version and does not recurse. The body of the single-argument bind stays as it is: gradient fallback, the closed flag and click handling are untouched.

Other places need a look too. Callers in adapters or view holders that invoke `bindConfig` or `bindConfigWithPayload` on these views must move to `bind`. Any remaining users of `KotlinIntrinsics` or `KotlinUnit` elsewhere should be migrated or checked. A test should bind a config through both overloads and confirm they produce the same result. It should also check that a close-button click still sets the closed flag even with no callback, and that a null inflated binding still fails the check with the same message.